In CryptoPubKeyModel, the map holding the parsed TLV entries of the data field has the meaningless name `map1`. This makes the format and raw-key lookups hard to follow. Give it a name that says what it holds, with no change in behaviour.

The method parses `rawData` with `TlvBlock.parse(rawData, 0, rawData.length)` and keeps its `entries` in a local called `map1`. It then reads `TAG.FORMAT`, converting it with `ByteUtils.bytesToInt`, and reads `TAG.RAW`, returning null when RAW is missing. The name `map1` says nothing about where the entries come from. Readers have to look back at the parse call to know these are the data-field entries and not some other TLV level. I am renaming it to `dataEntries`, which matches the "解析 data 域" comment just above it.

This is a pure rename. The parse call, both lookups, the comment that a missing FORMAT throws NullPointerException on unboxing, and the null-RAW early return all stay exactly as they are. No other code refers to this local, so nothing else has to change. Existing tests of this parsing path should pass unchanged. No new test is needed beyond confirming the method compiles and behaves identically.